Activities build their view models through a store-producer class that exists in two places, `store` and `viewmodel`, plus an owner-provider helper in the activity package. The names say little about their role, and which package to import from is inconsistent. We want every activity to get its view-model store and factory from one clearly named, single location.

Right now ReviewDetailActivity, like the sign-in, sign-up, and onboarding activities, builds its view model with ViewModelLazy. It passes an ActivityStoreProducer for the store and an ActivityOwnerProvider for the factory. This activity imports ActivityStoreProducer from `store`, while SignUpActivity, SignActivity, and others import it from `viewmodel`. That means two same-named producers exist side by side, probably duplicated by accident. ActivityOwnerProvider lives in `com.garlatec.android.ui.activity`, and its name hides that it supplies a ViewModelProvider.Factory.

I'll use a matched pair, ViewModelStoreProvider and ViewModelFactoryProvider, both in `com.garlatec.android.ui.activity.folder`. Every activity then imports from the same place, and each name matches the ViewModelLazy argument it fills. A quick import alias would clean up the text but would leave both old producers in the codebase, so that doesn't solve the duplication.

Every call site has to move together. That covers SignInActivity, which uses two lazies, and the files I haven't opened yet. After that, the old `store` and `viewmodel` producers can probably go. A test should check that the store each activity gets is its own, and that the factory resolves injected view models as before.